The PlayerAppTest pause check is flaky. Under Robolectric the repeated episode plays through in moments, so the app sometimes stops it as ended or the button briefly reads play. A single tap can then miss, and the test fails spuriously. The test should reliably confirm the reader can pause.

Right now the test taps play once if the player isn't playing, waits until it plays, idles the main looper, taps once more and waits for playWhenReady to become false. The trouble is that Robolectric's audio device finishes the repeated episode almost at once. Now and then the app stops it as ended: the player goes to STATE_IDLE while it still means to play. Between two rounds the button can also show play for a moment, so the single follow-up tap may start playback again instead of pausing it. Adding more idling before that one tap would not fix this, because the state keeps moving between rounds.

What I want is to act the way a reader would, and to do it inside ComposeRun.framesUntil. On every frame I check the state. If the player is playing, or it sits at STATE_IDLE, I tap play. The loop ends once playWhenReady is false. Either tap case moves things toward a pause: pause while it plays, or restart a stopped episode so the next frame can pause it. The assertion message stays "the player still plays". The test still has to show that playWhenReady ends up false, and it must not depend on where the playback round happens to be. I need Player imported for STATE_IDLE. Looper and shadowOf may become unused here, so those imports probably need a look.